The Facebook share helper is hard to read and maintain because its share content type and builder calls go by short, unclear names. Callers should be able to see that `shareTo` returns a Facebook link-share object, with sharing behaving exactly as it does today.

Today `shareTo` checks `verify` against the Facebook package. It then calls `copyLink`, builds the share content from `Uri.parse(url)` through a builder, and returns a `Pair` of `true` and that content. Exceptions are caught. The content type `f_2` and its builder calls `a_2`, `h` and `n` are unclear names, so nobody can tell this is the SDK's `ShareLinkContent` built with `setContentUrl` and `build`. The same naming problem exists in the HTTP, download and QR code classes, which move to OkHttp, RxJava and ZXing names together with this one.

I am renaming only and keeping the logic the same. `copyLink` still runs before the content is built, so the link stays copied if building throws. Because the second type in the returned `Pair` changes in the signature, every caller that unpacks it probably needs a look and needs the matching import. A test should confirm that when `verify` passes, the result is `true` with a content URL equal to the parsed `url`.